The support conversation answers only from the story AIML. The FAQ AIML downloads at init, but its questions, such as how to bind an account, go unanswered. The bot should answer from both the story and the FAQ content. Where a pattern appears in both, the story's answer should win.

Today the init flags AimlBot as not loaded and leaves loading to the story AIML paths. The FAQ download's onSuccess only calls FaqAimlSync.deleteOldAimlFiles, so the bot never reads the FAQ file. AimlBot.load is also changing to read "_story" files and then "_faq" files, with putIfAbsent so FAQ patterns don't replace story ones. That means loading again after the FAQ lands rebuilds the whole map and keeps the story's priority. I considered a separate FAQ-only merge, but calling load again with the app id and language from SdkManager is simpler, and it behaves the same whichever download finishes first. A failed FAQ download still leaves loaded unchanged. The other init task needs the same call in its FAQ onSuccess.

The test should not wait on AimlBot.loaded alone, because the story might set it before the FAQ arrives. It should wait until both a story answer and the FAQ answer resolve, then check that an FAQ question gets its FAQ reply in the conversation.